Two bugs in the DIY make screen. Tapping the toolbar back arrow always closes the activity, even when the screen has its own back handling that should stop that, such as leaving an inner state. Also, adding crop results skips every entry, or none, based only on whether the first result has a remark. Both should behave correctly.

The toolbar navigation listener calls handleBackPressed() and then unconditionally calls getActivity().finish(). handleBackPressed() returns a boolean, so the fragment probably uses it to signal that it consumed the back action, for example by closing a panel or stepping back a stage. Ignoring that value means the activity closes anyway. I want the navigation click to finish the activity only when handleBackPressed() returns false, which matches how a consumed back press is usually honoured. I still need to check that every path in handleBackPressed() returns false when nothing is handled; otherwise the arrow would stop closing the screen.

In addCropResults, the loop checks TextUtils.isEmpty(tmpResults[0].remark) but then reads tmpResults[i].remark as the key. That is an indexing slip. A blank first remark drops every result, and a filled first remark lets empty keys from later entries through. The check should use index i. Tests should cover three cases: a mixed array whose first remark is empty but whose later remarks are filled, an array with an empty remark after a filled one, and a back-arrow tap when handleBackPressed() consumes the action, which should leave the activity open.